The recompose lambda for the smart album top bar calls a function in AISmartAlbumScreenKt that no longer matches that screen's Kotlin code, which names the top bar CustomAppBar. The restart path must call the real composable with its real signature, so recomposition of the top bar links and works.

Kind 0 of AlbumOrColorOptionsContent re-invokes the top bar on recomposition by calling AISmartAlbumScreenKt.SmartAlbumTopBar. It passes the label, the enabled flag, the callback, the action cast to Function0, the content cast to Modifier, the composer and the updated changed flags. The Kotlin screen declares this composable as CustomAppBar. It is being made non-private so outside callers can reach it. The current call therefore points at a name that probably does not resolve.

I will point the call at CustomAppBar and keep the argument order, which follows the declared parameters. I will also add a trailing default mask of 0, because the compiled signature probably carries a `$default` int, likely since the modifier has a default value. That also explains why the sibling YearPillButton call gains a trailing 0. I need to confirm the compiled parameter list before relying on that. The constructor comment should name CustomAppBar too. The default branch stays as it is. A test should recompose kind 0 and check that the top bar renders with the passed label and modifier.